The weigh-and-ship page under the order module, where a packer reads the parcel weight from a paired Bluetooth scale and scans each order to ship it, has no automated coverage. The other order-shipping jobs are exercised end to end against the stub ERP server, but nothing checks that the scale's readings reach the screen or that each scanned order, whether by order number or by tracking number, is sent with the weight shown at that moment. A regression here would mis-weigh real parcels without anyone noticing. I want a test that pins this whole flow down.

The existing order-ship test class drives real pages through AppRun against ErpStubServer. It checks what the stub was called with and reads stockout records back through the stockout helper, as it already does for the quick-match consign and register-picker jobs. The sales weight page is different because its input comes from a Bluetooth scale instead of the keyboard or the scanner. So the test first has to give it a scale it can talk to.

Robolectric's shadows are enough for that. I enable the default adapter and get a remote device for a fixed MAC. I mark it bonded and give it the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. Then I grant both the app's own Bluetooth permission list and BLUETOOTH_CONNECT, so the page's permission check passes on any SDK level. The app finds the scale through the "bluetooth_scal_mac" config entry. I store that after the main menu has opened and before the page opens, because the page probably reads it when it starts. I record the stub call count in seen before opening the page, so answered only looks at calls the page makes.

The page keeps its connection state and its socket private, in mIsConnect and inside mManager. I would rather not add test-only accessors to production code. Instead I write a small reflective field helper that walks up the superclass chain, because these fields may be declared on a base fragment. It fails with the field name if the field is missing. Once mIsConnect turns true, I take the BluetoothSocket from the manager and use its shadow's input-stream feeder as the scale's output.

The scale sends lines like "+  1.250 kg". The app's parser probably only accepts a weight after several matching readings in a row, so I write six identical lines. Then I wait until tv_pack_weight shows "1.2500", which means four decimal places. I do not assert right after writing, because the read happens on another thread. Scanning SP17007 should then call wms.stockout.Sales.salesWeight with the order number as the first argument, 1.25 as the third and 1701 as the fourth. The 1701 comes from the stub data for that order.

The second round checks that the weight really follows the scale and is not kept from the first scan. I feed 0.800, wait for "0.8000", and scan a tracking number, T17008, instead of an order number. Then the stub should hold the 0.8 weight on CK17008, and CK17007 from the first scan should be at status 110. After a successful ship, tv_order_info should be cleared to an empty string. That confirms the page is ready for the next parcel.

Some things outside this class probably need adding or checking. The stub server needs the SP17007/CK17007 and T17008/CK17008 records and a salesWeight handler that updates weight and status. AppRun needs fragment, until and answered helpers that fit how they are used here. Erp3Application needs a putConfig that the page reads. PermissionUtils.BLUETOOTH_PERMISSIONS has to be reachable from the test. I also need to confirm that "sales_weight_consign" is the menu key that opens this page.